Logging calls in the app are split across helpers. This fragment logs its lifecycle through LogUtil, while the project is moving all logging onto Logger in the same utils.common package. Elsewhere even the method names differ: some callers use debug and others use logDebug. That makes it hard to control or filter log output in one place. This fragment's lifecycle and restart tracing should go through the shared Logger, with the same tags and messages it prints today, so that all debug output in the app goes through one consistent logger.

RecordVideoFragment imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logDebug with the tag "QCS" in handleRestart, onDestroy, onPause, onResume, onStart and onStop. Each call only traces which lifecycle step ran. The fragment's own behavior does not depend on them. The need comes from the wider move of callers onto Logger, which is also under utils.common. Other classes in the same move, such as LiveLazyFragment, QCWebView, ColorTextSpan and CircleProgressBar, switch over too, and CircleProgressBar also normalizes LogUtil.debug to Logger.logDebug.

The change here is mechanical. I swap the import to Logger and rename each LogUtil.logDebug call to Logger.logDebug, keeping the "QCS" tag and the message strings exactly as they are. I keep each call where it sits relative to super.onX() and the recorder calls, so ordering doesn't shift. I could keep LogUtil as a thin alias, but that would leave two entry points, and this move is meant to end with one. So every call site in this file goes direct. I also need to confirm that Logger exposes a static logDebug(String, String) with the same meaning. Other migrated callers use that same form, so it probably does, but I should still check it. I should also grep this file for any remaining LogUtil reference, since only the lifecycle methods are in front of me right now.

None of this involves a logic edge case. The only risks are a missed call site or import, and both show up as compile errors. That is also the real check: the module builds with no LogUtil references left in this file. A unit test adds little here. At most I'd confirm manually that the "QCS" lifecycle messages still appear in debug builds when the recording screen is opened, paused and closed.